The video model classes lean on a helper package whose classes have one-letter names (`l`, `g` under `d.c0.d`). Anyone reading `FacebookVideo` has to guess what `l.e` and `l.a` mean. These calls should use the standard Kotlin runtime helpers so their purpose is obvious.

The getters on `FacebookVideo` also repeat the "facebook" prefix. Callers should be able to use `getUrl()`, `getTitle()`, `getExtension()` and `getSize()`.

Behaviour must not change:
- null rejection on the four required strings,
- equality,
- the default-argument constructor.

Right now `FacebookVideo` does three things through the `d.c0.d` package. The constructor calls `l.e` on the download link, file name, extension and size. `equals` compares every field except `isFromBrowser` with `l.a`. The synthetic default-argument constructor takes a `d.c0.d.g` marker as its last parameter. Judging by use, `l.e` is a non-null parameter check, `l.a` is a null-tolerant equality, and `g` is only a marker type. Those names say none of that, which is why the class is hard to read and hard to trust. `LocalVideo`, `VideoJsBridge` and `FacebookFile` use the same helpers, so I'm moving them all together onto the Kotlin runtime.

In this class the mapping is direct:
- `l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `l.a` becomes `Intrinsics.areEqual`.
- The marker parameter becomes `DefaultConstructorMarker`.

Another option is to drop the checks and compare fields with `Objects.equals` or plain `equals`. I'd rather keep the runtime intrinsics. They keep the exact semantics, including the exception thrown for a null required argument. They also match how the other model classes are being updated, so the whole package reads the same way.

I'm also renaming the getters:
- `getFacebookDownloadLink` becomes `getUrl`.
- `getFacebookFileName` becomes `getTitle`.
- `getFacebookFileExt` becomes `getExtension`.
- `getVideoSize` becomes `getSize`.

I'm deliberately leaving the private fields alone. The class is `Serializable`, and renaming fields would probably break any previously serialized instances. Changing only the accessor names avoids that. `getVideoId` keeps its name.

The edge cases are mostly about null. `videoId` is the one nullable field, so `equals` has to stay null-safe for it; `Intrinsics.areEqual` handles a null on either side. The default-argument constructor keeps its mask logic unchanged:
- Bits 1, 2, 4 and 8 blank the string fields to "".
- Bit 16 forces `isFromBrowser` to false.
- Bit 32 nulls `videoId`.

Only the marker's type changes. Any caller that passes `null` as the marker still compiles. A caller that explicitly passes a `d.c0.d.g` instance would need updating, which is probably none.

Outside this class, every call site of the four old getters has to move to the new names. That likely means the download adapters, the activity or fragment code that shows titles and sizes, and whatever builds file paths from the extension; I still need to find them all. Code that builds `FacebookVideo` through the marker constructor, or that references `FacebookFile` (now `VideoInfo`), also needs checking. The build must pull in the Kotlin stdlib so `kotlin.jvm.internal` resolves. Once nothing references the `d.c0.d` helpers, I should check whether they can go.

Tests should pin down the following:
- Constructing with a null in any of the four required strings throws, and the message names that parameter.
- A null `videoId` is accepted.
- `equals` is true for two equal instances with null `videoId`, and false when only `videoId` differs or `isFromBrowser` differs.
- Each mask bit of the default-argument constructor produces the documented default.
- `getUrl`, `getTitle`, `getExtension` and `getSize` return the link, name, extension and size passed to the constructor, in that order, so the rename cannot silently swap fields.